The auto-switching network strategy is registered in the Koin graph only under the broad ServiceStrategy type. Consumers that need its auto-switch behaviour cannot request it by its own type, and swapping in a fake for tests is awkward. It should be registered and resolvable as its own abstraction, AutoSwitchServiceStrategy, the same way the basic and error strategies already are.

Right now NetworkModule binds BasicServiceStrategy to BasicServiceStrategyImpl and ErrorServiceStrategy to ErrorServiceStrategyImpl. The auto-switch strategy is different: AutoSwitchServiceStrategy is a concrete class, constructed with three get() calls and bound as single<ServiceStrategy>. I'm making it follow the same interface-plus-Impl pattern. The class becomes AutoSwitchServiceStrategyImpl, AutoSwitchServiceStrategy becomes the interface, and the module binds single<AutoSwitchServiceStrategy> to the Impl. I could have kept the ServiceStrategy binding and only swapped the constructor, but then the graph would still only expose the base type. Binding the specific interface matches its siblings.

Since nothing in this module needs ServiceStrategy any more, its import goes away. The bigger risk is elsewhere: anything that calls get<ServiceStrategy>() or injects ServiceStrategy, possibly ApiServicesFactoryImpl or FlightTrackerControllerImpl, will probably fail at resolution time. Those call sites need a check and switching to AutoSwitchServiceStrategy. The three get() calls still take their types from the constructor, and I'm updating the comment about lazy resolution to name the new type. A Koin checkModules/verify test should confirm that AutoSwitchServiceStrategy resolves once the basic and error strategies are loaded.